In the mine screen, the rule for whether a tapped loan can open the repayment screen compares against bare status numbers (3 for paid out, 6 for overdue). Readers have to trust a comment to know what they mean. The check should read in terms of named loan states, with unchanged behaviour.

In MineFragment, the item click handler fetches the tapped OrderItem loan. It opens RepaymentActivity only when getStatus() equals 3 or 6, and the comment explains those as paid out and overdue. The literals carry no meaning of their own, and the same kind of magic numbers appear in the recycle-status handling in OrderFragment and RecyclingStateActivity. That code is moving to RecycleStatus names. I want the loan check to follow the same style, using named constants from MarkConstant (LOAN_HAS_LOAN and LOAN_HAS_BROKEN).

Those constants must keep the values 3 and 6. Otherwise repayable loans would stop opening the screen, or other states would start to. I need to confirm this in MarkConstant before wiring them in. Loan and recycle codes are separate vocabularies. In the recycle flow, 6 means RECYCLING, so the loan names must not be mixed up with RecycleStatus. The comment drops the numbers, since the names now say it. A test should check that only statuses 3 and 6 launch RepaymentActivity with the "item" extra, and that no other status does.